Failure reporting is split across several near-identical reporter classes: FileErrorReporter, FileReadErrorReporter, StateErrorReporter and ThrowHelper. Each caller has to pick one, and they differ for no clear reason. We want a single ErrorReporter that every call site uses, so failures are reported consistently in one way.

In Extractor's prepare path, an unreadable input file goes to FileReadErrorReporter.fail("Unable to read ", inputFile), and a file with no video track goes to FileErrorReporter.fail(...). Both take a message prefix plus the File, and both are followed by a return. The comment says that if the reporter returns, decoder stays null and extractFrameExactlyAt returns null. FrameExtractor uses StateErrorReporter and OldFrameExtractor uses ThrowHelper for the same Looper-thread complaint. These separate helpers only add import churn. I fold the file calls into ErrorReporter.fail with the same arguments, so the message text and the early returns stay as they are.

This means ErrorReporter needs a fail overload that takes a String and a File, alongside the single-string form. HyCustomButton moves to a two-argument report, so that overload probably needs checking too. The old reporter classes can probably be deleted once no callers remain, but I should confirm that first. A test should pin down that an unreadable file or a missing video track reaches the shared reporter with the expected prefix and file. It should also cover the case where the reporter returns: prepare must still leave decoder null, and extraction must return null.